The goods presenter wires its two network calls, loadGoodsPage and loadDetail, through method and type names that are unreadable, such as .d(e.a.r.a.a_4), .b(...) and e.a.n.b. Nobody can tell from the code which thread each call runs on or what the subscription type is. The loaded list is also cast to an untyped BaseListBean<*>.

Both calls should state plainly that they do their work off the main thread and deliver results on it. The page result should be typed as a list of sellers. Tests need a way to read the view the presenter currently holds.

Today both loadGoodsPage and loadDetail build a request from ApiClient.getInstance().createService(). Each then chains three calls with unclear names and subscribes an anonymous ErrorHandlingObserver. Its onSubscribe hands the subscription, typed as e.a.n.b, to addReqs before any emission arrives. onNext in loadGoodsPage casts the result to BaseListBean<*> and passes it to mView?.showSellers. Other presenters use the same pattern, so I am moving them all the same way.

I am writing the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The network work runs on the io scheduler, and showSellers touches the UI, so delivery belongs on the main thread. The onSubscribe parameter becomes a Disposable, which is what addReqs should receive. I keep calling addReqs from onSubscribe rather than storing the return value of subscribe. That way the subscription is still registered before the first emission, as the existing comment says.

The observer becomes ErrorHandlingObserver<Any>. That only compiles if ErrorHandlingObserver is generic, so it still needs a look.

The cast becomes BaseListBean<SellersBean>. Generics are erased, so only the BaseListBean class is checked at runtime. Wrong element types would surface later, in the view. showSellers probably has to accept the typed list, so SellersView needs checking too.

I am adding viewOf() to return mView, so a test can confirm whether a view is attached.

A test should pin down several things:
- addReqs receives the disposable on subscribe.
- showSellers is called with the emitted list.
- Nothing reaches the view once mView is null.
- viewOf reflects attach and detach.